The fields that the base activities inherit have names that do not match their jobs. The one called eventDispatcher handles the fragment back stack and swaps fragments. The one called eventBus starts activities, opens URLs and keeps the pending deep link. The one called userSession looks up processes. The one called configStore records tracking events. The one called sessionManager shows warnings. Every subclass is hard to read, and people reach for the wrong object. Each field should get a name that says what it does, with no change in behaviour.

In this action-bar base class, the menu-group builder asks eventDispatcher whether there is a back stack and which fragment is current. onItemSelected uses the same object to get the current fragment, and on a BACK tap it pops all fragments. A PENCIL tap asks userSession.findProcess for the fragment's screen id, and if the result is an OtpProcess it marks that process confirmed. None of these names says what the object is. The fields are probably declared once further up, in BaseActivity or where it injects them, so I rename them there. Then I follow every subclass: this class, MakeBusinessActivity, MainActivity, EditAddressConfirmationActivity, PublicAreaActivity and any others the compiler reports.

I want a straight rename to names that say the role: a fragment navigator, an activity navigator, a session manager for process and address lookups, an alert helper for warnings, and separate trackers for MAT events and screen analytics. I could keep the old fields and add clearer aliases or comments, but then each object has two names and the confusion stays. A single rename that the compiler checks is cleaner.

There is one trap. The name sessionManager already exists and currently means the warning helper. The old userSession lookups are taking that name. So I must first move the warning helper to its new name, for example in PublicAreaActivity's rooted-device warning. Only then can the process lookups take sessionManager, or a call could bind to the wrong object without any error.

No logic changes. The BACK item still appears only when there is a back stack. The fragment still gets the last word on the menu groups. The pencil-to-OtpProcess confirmation and pop-all on BACK stay the same. Tests should pin exactly these behaviours, plus MakeBusinessActivity's back handling on the summary and form screens.